The banner ad webview has only its failure path under test. What it does when an ad is actually served is not pinned down. A real ad should become visible and report success. When the ad server returns its "empty" placeholder (an HTML page whose image is the empty pixel, empty.gif), the view should hide and report failure instead, rather than showing a blank strip. Tapping a link inside the ad should open the landing page in the fullscreen ad activity. The banner itself should stay on the ad. This behaviour needs to work and to stay working.

The existing test covers one case: a failed ad load calls onAdFailed once and leaves the view GONE. Nothing covers the success path. After init(baseUrl, app, site, position), the view probably resolves the ad URL asynchronously. The only place a served ad can be judged is after the page finishes. That means reading the rendered HTML back through evaluateJavascript and deciding from its contents. The value arrives JSON-quoted, so it has to be unquoted before it is inspected.

The rule I want is simple. If the markup references empty.gif, the server had nothing to show, so the view goes GONE and onAdFailed fires. Otherwise it goes VISIBLE and onAdSuccess fires. The same instance can be fed twice, first a real banner and then the empty pixel. The listener must then hear "success" and then "failed", in that order, and the final visibility must follow the latest content. I only want a substring check on the marker, not parsing of the HTML.

For clicks, onPageStarted with a URL other than the ad's own counts as a navigation away from the ad. It should start the fullscreen ad activity from the hosting context, passing the target under its URL extra key. The banner webview must not end up on the landing page, so its last loaded URL stays the ad URL. Whether it stops loading or reloads the ad, I need to check in the implementation so the assertion holds. Some code outside this test file probably has to change for this. The webview client and the JS-callback handling need work, and the activity's extra key has to be reachable from the test.

The test serves every path from LocalServer with a wildcard page. It polls the main looper until getLastLoadedUrl is set, capped at 500 iterations of 10 ms. It then drives onPageFinished and the captured JS callback by hand. It should pin the visibility after each callback, the exact listener sequence, the started activity's component class and URL extra, and that the banner's loaded URL has not moved off the ad.